Several presenters, including the course tab presenter, call view methods that their view interfaces do not declare, so the code does not build. The course tab presenter also subscribes to the event bus but can never unsubscribe, so it stays registered after its screen is gone.

In the course tab presenter, `updateTitle` calls `showTitleRes(R.string.course)` and `setRightButtonVisibility(View.GONE)` on `NavigationBarView`. Those names probably no longer match the interface, which most likely offers `setTitleText` and `setBackVisibility`. I'll switch to those calls. The nearby comment still talks about hiding the icon on the right of the title, so what `setBackVisibility` actually hides needs a look. The other presenters have the same problem: the content, invite, order-detail and shuttle presenters all call view methods under names the interfaces don't have, and each call has to be renamed to match.

`registerEventBus` registers with `EventBusHelper` so `onUserIdentityChangedEvent` gets delivered, but nothing ever unregisters. The bus therefore keeps a reference to the presenter after the screen is destroyed. I'm adding a public `release` method that calls `EventBusHelper.unregister(this)`, to mirror the existing register method. I'm not tying this to some `BasePresenter` detach hook, because I haven't confirmed that such a hook exists. The fragment or activity that owns this presenter still needs checking, so that it calls `release` when it is torn down.

A test should check that after `release`, posting a user-identity change no longer reaches the presenter. It should also check that `updateTitle` sets the course title and passes `View.GONE`.